The home-services loader does not build against the current project. It reads the home use-case config through a parser class that is no longer used. It also updates the UI state through the short, unclear names for the flow's compare-and-set and the state's copy-with-defaults helper. The loader needs to compile again and work as before: read HOME_USECASES_CONFIG, fill the home sections, and publish the result to the UI state.

LoadHomeServicesJob reads the "HOME_USECASES_CONFIG" entry as a HomeService through RemoteConfigParser.getParamValue. If that returns null, the section list stays empty. At the end, a loop writes the four built lists into uiState2. It calls mutableStateFlow.j with HomeUiState.copy and mask 1008, and it retries until the write succeeds. The files that change alongside this one also switch from j to compareAndSet and from copy to copy$default, and they take imports from new packages. So this file probably breaks for the same reasons. RemoteConfig is already imported here, so I'll read the config through RemoteConfig.getRemoteConfig with the same key and class, and drop the RemoteConfigParser import.

I'll keep the retry loop and the argument list exactly as they are, including the 1008 mask and the false, 0L and null placeholders. Only the method names change, so which fields get replaced stays the same. I still need to check that getRemoteConfig also returns null for a missing or unparsable value. The comment about null leaving the section list empty depends on that. A test should cover three cases. A valid config should fill the four lists in the UI state. A missing config should leave the services empty and not throw. A concurrent writer to uiState2 should not lose the update, because compareAndSet keeps retrying until it succeeds.